The loan result data carries fields whose names do not match what they hold. The loan amount lives in a field called `totalPaid`, the annual rate in `totalInterest`, total interest in `extra`, total repayments in `principal`, and the monthly repayment in `balance`. The term fields and the frequency field are misnamed in the same way. Anyone editing the result screens has to keep a mental mapping, and a comment exists only to warn about it, so mistakes are easy. I want every field named for what it holds, with the results screens showing exactly the same figures as today.

Today the results task builds its table rows by reading `ReportData` fields whose names disagree with the labels beside them. "Principal Paid (P)" and "Loan Amount (P)" read `totalPaid`. "Interest Paid (I)" reads `extra`. "Total Repayments Paid (P + I)" reads `principal`. "Monthly Repayment (EMI)" reads `balance`. The mode 2 error check, which shows "Input Error" when the repayment cannot clear the loan, tests whether `totalInterest` is negative, because that field really holds the computed annual rate. The displayed numbers are correct. The code only makes sense through the comment in the last branch, which spells out the label-to-field pairing and asks editors to keep it.

The cause is in `ReportData`. Its field names (`totalPaid`, `totalInterest`, `periods`, `years`, `balance`, `principal`, `rate`, `extra`, `tax`, `precision`) describe something other than what the activity stores in them. The activity puts the validated loan amount into `totalPaid` and the rate into `totalInterest`. It puts the term in years into `periods` and the payment-frequency spinner index into `years`. It sets `precision` to 2, and that value is really a repayment frequency. Each reader downstream inherits the confusion. The yearly table footer does too, and it prints `totalPaid` and `extra` as its totals.

I could wrap the old fields in well-named accessors, or add more comments, but both leave the misleading names in place for the next person. I will rename the fields themselves. The new names are `loanAmount`, `annualRate`, `term`, `termType`, `repayment`, `totalPaid`, `principalPercent`, `totalInterest`, `interestPercent` and `repaymentFrequency`, and the getters become `getTerm`, `getTermType` and `getRepaymentFrequency`. In this task every read then moves to the field that matches its label: `loanAmount` for principal, `totalInterest` for interest paid, `totalPaid` for total repayments, `repayment` for the EMI, and `annualRate` for both the rate row and the negative-rate check. The comment I keep in the last branch should state the new pairing.

The tricky part is that `totalPaid` and `totalInterest` keep existing but change meaning. A reader I miss would still compile and would quietly show the wrong figure. So I have to update every reader and writer together. That covers the activity that fills the data for modes 0 to 3, its mode 2 negative-rate guard in the post-execute path, and the yearly table footer. It also covers whatever calculation code writes the computed totals, probably the background step of this task. The save path that copies `lastResult` into a `LoanRecord` also needs a look, because the record's fields are being renamed in step and the activity comments say the frequency index is stored there. Any caller of the old getters must move to the new names.

Edge cases stay the same. The negative check is still a strict comparison against zero using `compareTo(...) == -1`, so a rate of exactly zero falls through to the normal Results branch. Amounts still default to `BigDecimal.ZERO`, and `repaymentFrequency` still defaults to 2. The colours, the row order and the divider placement do not change.

A test should pin the displayed values to their meanings rather than to field names. For mode 0, Principal Paid should equal the input loan amount, and Total Repayments should equal principal plus interest. For mode 1, Loan Amount should be the derived principal. For mode 3, the EMI row should match the input repayment. For mode 2, a repayment too small to clear the loan within the term should produce the "Input Error" row, and an adequate repayment should show the rate with its "%" suffix. The yearly footer totals should match the same principal and interest figures.